The device-switch bottom sheet no longer builds against the current model, brand-info and Bluetooth APIs. It should list the headsets the app already knows about together with the ones connected right now, not just a raw scan result. Each row should show the brand photo, or else the model's left or right earbud image, using the current accessors. The image should be cached on disk. Switching and listing should read the first scan result with a standard flow call. This matters because the sheet is how users move between headsets, and today it cannot be shipped.

Right now `DeviceSwitchContent` fills `connectedDevices` once, from a `LaunchedEffect(Unit)`, by calling `fetchConnectedDevices(connector)`. That function collects `connector.scanFlow()` through a helper, `awaitQuietly`, and claims to return `List<DeviceItem>`. But `DeviceItem` is now a data class with an address, a name, optional `deviceInfo` and `brandInfo`, `isConnected` and an optional `bluetoothDevice`. A scan probably yields plain `BluetoothDevice` values, not rows like that. So the declared type is wrong, and the sheet also has no way to show known devices that are not connected.

I want the scan helper to be honest. `fetchConnectedDevices` should return `List<BluetoothDevice>` and take the first emission with `kotlinx.coroutines.flow.first`. Building rows becomes a separate step that merges the scan with what the app has stored. The composable will call `loadDevicesCoroutine(deviceStore, connector, loader)`, so the sheet can mark each row as known, connected, or both. I could map the scan straight to `DeviceItem` inside `fetchConnectedDevices`, but then that function would need the store and the brand loader too. The switch path also wants the raw device list, so keeping the scan step separate serves both callers. `switchDevice` changes the same way: it calls `first()` on the scan and passes that fresh list to `stateManager.switchCurrentDevice`. A device that dropped after the sheet opened still makes the switch return false.

One edge case: `first()` throws `NoSuchElementException` when the flow completes without emitting. I'm not sure how `awaitQuietly` behaved in that case. Both call sites already wrap the call in try/catch on `Exception`, though. The listing falls back to an empty list, and the switch goes down its existing failure-toast path, so nothing new reaches the caller's coroutine. The effect is still keyed on `Unit`, so the list loads once per opening of the sheet.

`DeviceItemView` needs updating to the current accessors. The brand image comes from `brandInfo.primaryImagePath`. The Glide chain ends in `.d(g3.l_2.a).k().f()`, which is unclear and should become an explicit `diskCacheStrategy(DiskCacheStrategy.ALL)`. The model branch reads `isBatteryReported`, `leftImageRes`, `rightImageRes` and `displayName` as properties instead of the old getters, matching how the new `ConnectedEarModel` uses `leftImageRes` and `rightImageRes`. I also need the app's `R` and `BluetoothDevice` imports. The caller in `DeviceSwitchBottomSheet` now imports `peltavo.DeviceSwitchContent`, and its argument names are changing there too, so I still need to check the signature of `DeviceSwitchContent`, and where `deviceStore` and `loader` come from, against that call.

Tests should pin down four things. `fetchConnectedDevices` returns the first scanned list, and returns an empty list when the scan throws or emits nothing. `switchDevice` returns false for a device missing from the fresh scan. The merged loader marks each row's connected flag correctly for devices that are known only, connected only, or both. A row with model info shows the left image when `isBatteryReported` is true and the right image otherwise.